The alarm ads test opens a book by handing the home list a child view it builds itself, so it never checks that the banner leaves the list room to show that book. Wanted: the test taps a book the user can actually see, and fails if the banner squeezes the list to nothing.

Right now the test expands group 0, asks the adapter for a fresh child view for (0, 0) with no view to convert, and calls performItemClick on it at position 1. That view never sits in the laid-out list, so the click goes through even if the ad banner has taken all the space and the list has zero height. It also reads the book name from the row's tag, which only works because the adapter happens to store the CfgBookBean there.

I'll read the name straight from the adapter's getChild(0, 0) and tap through a shared helper in Steps, probably named tapHomeBook, that finds the shown row for that book. That helper still needs writing, or a look if it already exists. I'll add a check that books.getHeight() is above zero, which pins down that the banner leaves the list room. The existing wait on Steps.shownBook in the player, with its 20000 ms limit, stays as it is and confirms that the tap opened the right book.